The nation code picker shows its country list, but selecting a country does nothing useful: the choice never reaches the screen that opened the picker, and the picker stays open. The picked country should be handed back to the opening screen and the picker should close.

Today the fragment observes viewModel.state and feeds the list into countryAdapter through newItems. Nothing listens to the view model's _liveDataHolder, so a selection stored there goes nowhere. The view model's onResult sets _liveDataHolder to the picked NationInfoEntity. NationCodeAdapter, which takes an onSelect callback, replaces the old country adapter. I import it under the alias CountryAdapter so the rest of the fragment can keep using that name. I still need to check that the adapter's construction passes a callback that ends in onResult.

I observe _liveDataHolder with viewLifecycleOwner, the same owner as the state observer. On each value I publish it through parentFragmentManager.setFragmentResult under the key "k_local", using bundleOf, and then popBackStack. The Fragment Result API is a better fit than sharing a view model with the caller, because it keeps the opening screen decoupled. One edge case: _liveDataHolder has no type parameter, so bundleOf has to accept whatever is in it. NationInfoEntity is probably Parcelable or Serializable, but that needs checking. A test should pin down that a tap posts exactly one "k_local" result holding the chosen entity and then pops the picker.